The splash screen misbehaves in three ways. When the settings request fails, it opens the main screen twice. When the user comes back from the main screen, resuming the splash and receiving the main screen's result can each start the countdown to the first screen. That can open the first screen more than once per return. Settings entries that arrive with no value, an empty value or a blank value overwrite the built-in defaults instead of leaving them alone. Each return should open each screen exactly once, and missing values should keep the defaults.

Today a failed settings request ends with the main screen started twice. The existing test for a request nobody answers even pins that count at 2, and its comment says the failure callback runs next() a second time. A non-success status is handled by throwing an IOException from onResponse rather than being treated like a failure. That path probably neither closes the body nor moves the splash on the way onFailure does. I want a failed request, whatever the reason, to lead to one main screen and then the first screen.

The return path is the second problem. Coming back from the main screen delivers a result and then resumes the splash. If both of those lead into goToMain, two countdowns can run side by side and the first screen opens twice. I plan a guard that is true from goToMain until nextActivity runs, so only one countdown exists at a time. I also plan to keep the CountDownTimer and a Handler in fields rather than creating them ad hoc, so the pending work can be tracked. Cancelling the timer in onPause is the obvious alternative. But the splash pauses while the main screen is in front, so the result-then-resume order would still restart the countdown. A flag that simply refuses a second start fits that order better.

The third problem is the settings format, which is entries split by '#' with key and value split by '$'. An entry can lack the '$' entirely, as with nativeid_exit. It can have an empty value, as with nativeBgColor, or only a space, as with denyCountServer. The parser probably assigns whatever comes after the separator, or nothing, over the defaults. I still need to check exactly how it indexes the split. Entries without a usable value should leave the field untouched, and the entries after them must still apply. In the test, ads_loading_flg with value 0 and VPN_WiFi_Master_limit with 250 have to come through.

The tests pin the following. The unanswered-request test expects exactly one main screen. launch(2) keeps waiting for a second one that must not appear, with the first screen still last. A new test starts with no network, builds the splash, and repeats two rounds of pause, receiveResult on the main intent with RESULT_OK, resume, then 5 seconds of looper time. The first round lands while the first countdown is still running and the second after it has already opened the first screen. In each round the first-screen count must equal the round number, and isFirstUser must end up true in bdcPref.

A settings test serves the mixed line and waits until DATA_LIMIT is 250. It then asserts that ads_loading_flg is "0", nativeid_exit stays "11" and nativeBgColor stays "#33395E". The test needs Activity and ActivityController imports.